ColorPickerView and the other custom views read their XML attributes through a hand-kept ChatBalloonAttrs holder rather than the generated resource styleables. If the declared attribute arrays change, the holder can drift out of sync. Custom views should read attributes straight from the app's declared styleables.

Right now initAttributes in ColorPickerView calls obtainStyledAttributes with ChatBalloonAttrs.ColorPickerView. It then reads fixed indices: 3 for multi line, 2 for horizontal, 0 for the color array resource, and the span entries described in the doc comment. Those indices only work if the hand-kept array lists the attributes in the same order as the declared styleable. Nothing enforces that. The same pattern appears in BadgeFontTextView, ColorView, the circular reveal layouts, FlowLayout, OverlayImageView, ChatMessageBalloonView and others. So I'm switching all of them to R.styleable at once instead of patching one holder entry.

For ColorPickerView this means swapping the array passed to obtainStyledAttributes, dropping the now-unused import, and pointing the doc comment at R.styleable.ColorPickerView. The literal indices and defaults stay as they are. I still need to confirm that the declared styleable order matches them (0 array, 2 horizontal, 3 multi line). Files that never imported R need that import added. A useful test is to inflate a layout that sets multi line and horizontal, then check that the view picks up the intended values.